The visitor features have no tests: adding a visitor from the owner's home page, creating a daily pass up to a chosen date, and tapping a saved visitor in the lists. Tapping a saved visitor row on the home page should open that visitor's details, but today it crashes. The shared test base cannot yet drive the add-visitor form or its date pickers, or read rows from a list. Visit times also depend on the machine's time zone, so date checks would pass or fail by where they run. Tests should behave as they would on the society's phones, which run on Indian time.

The shared test base starts a local VisitorService on port 0 before each test and points ConnectionWeb.SOAP_ADDRESSREF at it. It already has helpers to log in and open the home page, wait for a condition, type into fields, wait for the next screen to start, and check for a shown dialog. Nothing in it drives InsertVisitorDetailsByUser, so every visitor test would repeat the same steps: idle the looper, tap the linear_visitorinsert tile, wait for the screen, fill five fields, and submit. I want those steps in the base so the new visitor tests read as behaviour, not setup.

The form loads visitor types from the service asynchronously. Opening the screen therefore has to wait until VisitorTypeMasterID is non-null. If it submits before then, it races the load. For a daily pass, the test taps check_pass and picks a till date in edit_visitdateonly2. I drive the real DatePickerDialog: tap the field, take the latest dialog, call updateDate, and click the positive button. I do not write text into the field, so the app's own date listener runs. One detail is easy to get wrong: the picker's month is zero-based, so LocalDate's month value needs the minus one. After the click I idle the main looper so the field is updated before the test goes on.

For the lists I need a row's views without relying on Robolectric laying out a ListView. Asking the adapter for the view at a position, with no convert view, gives a fresh row, and a small helper reads a TextView's text from it. Doing that, I see that VisitorListForUserItems casts its context to VisitorListForUserActivity on click, and it calls onItemClick twice. On the home page the context is HomePage, so the cast fails. The row has to check its host and otherwise send the click to the ItemTwoFragment in frame_layout, calling it once.

Time zone is the subtle part. The app probably formats visit dates with the JVM default zone, and the check I want asserts a VisitDate ending in +05:30 for today's date. On a machine in another zone, the offset or even the day would differ. Setting the default to Asia/Kolkata in the @Before pins what the phones actually use. Putting it in the shared base, rather than in each visitor test, means every test sees the same clock. Whether it should be restored in @After still needs a look.

The tests should pin down several things. The form must reject a missing name and an invalid email without sending any request. A good submission returns to HomePage and texts a four-digit OTP to the visitor's phone. The stored visit carries today's date, the typed time and the +05:30 offset. A daily pass must demand a till date, and the lists must show the saved visitor and open it when tapped.